The exchange screen no longer works against the server's current API. The exchange calls (select, pay, list, cancel and add) still send the old fields, such as flag, orderno, fee_list, blecode and cateflag. The server now expects member-based fields: a member id, a sale id, a coin total, a unit price, a handling fee, an SMS code, a trade password, and price and count ranges with paging. Each exchange call should send exactly what the server now expects, in its order, so users can browse, buy, sell and cancel exchanges again.

Right now the exchange presenter has five calls, and each takes a list of Strings and passes them straight to the same-named service method. The app version name is appended at the end of every call. exchange_select sends idcode, token and a flag. exchange_pay sends pagenum, orderno, amount, fee_list, price, num, type and flag. ecchange_pay_list sends paging, orderno, start and end amount and price bounds, exchange_price and type. exchange_cencle sends orderno and blecode. exchange_add sends flag, amount, fee, cateflag, price and num. Results go to the view's callbacks and failures go to showError. Cancel results go to showCencle.

The problem is that the backend's contract has moved to member-keyed fields, and these parameter lists describe the old one. I will rewrite each signature and its forwarding call to the new field set. exchange_select takes memberid in place of flag. exchange_pay takes memberid, type, cointotal, unitprice, handlingfee, smscode, appversion and tradepwd. ecchange_pay_list takes memberid, type, page, pageSize, beginprice, endprice, beginnums, endnums and endId. exchange_cencle takes memberid and coinmysaleid. exchange_add takes memberid, coinmysaleid, appversion, cointotal, handlingfee and tradepwd. The doc comments that name the old fields get updated. The note contrasting fee and cateflag with fee_list and type no longer means anything, so it goes.

I am keeping the method names as they are, including the odd spellings ecchange_pay_list and exchange_cencle. The search and trading candy presenters use the same names and now take the same idcode, token, memberid and coinmysaleid shapes. The service methods share those names too. Renaming them would widen the change with no gain. I could have bundled each request into a parameter object, but every presenter here passes flat Strings to the service. A one-off object would break that pattern, and the API service would have to change shape as well. So I stay with flat Strings and lean on clear names.

The biggest risk is ordering. Every argument is a String, so a swapped pair still compiles and quietly sends wrong data. This matters most for ecchange_pay_list, which has eleven arguments. The service interface method for each call has to be redeclared with the same field order. I still need to check that its annotations use the server's field names. exchange_pay and exchange_add now take an explicit appversion, but the version name is still appended as well. I need to look at what the service expects in those two positions, so the version is not sent twice under different keys by accident. The amounts, fee, SMS code and trade password are passed through unparsed, as before. Range ordering between the begin and end bounds is still not checked here.

The other side is every call site in the exchange activity. Each caller must now gather memberid, coinmysaleid, the trade password, the SMS code and the new price and count bounds, and pass them in the new order. Those call sites probably need the most care, because the compiler will only catch them if the argument count changes. For all five calls the count stays the same, so old calls would still compile with old meanings. I will go through each caller by hand. The ExchangeOneEntity and ExchangePayEntity response types stay as they are. They may need their own review if the server's payloads changed too.

A test should stub the API service and check that each presenter method forwards its arguments to the matching service method in the same positions. The version name should come last. It should use distinct sentinel strings so that a swap shows up. It should also confirm that results still reach the right callbacks: list results to the list view, cancel results to showCencle, and errors to showError.